When two or more reminder notifications are showing, tapping any one of them opens the day view for whichever reminder fired last, not the day that reminder belongs to. For example, a meeting on the 1st and a follow-up on the 2nd both fire, and tapping the meeting notification opens the 2nd. Each notification should open its own reminder's day, whatever else has fired since, so users land on the item they tapped.

In RemindReceiver, each fired reminder builds an intent for the detail screen with "year", "month" and "day" extras. It wraps that intent in PendingIntent.getActivity with a fixed request code of 800 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target and request code as one. So every new notification overwrites the extras of the single shared PendingIntent, and every earlier notification ends up pointing at the latest day. The existing comment already admits this. I could drop FLAG_UPDATE_CURRENT, but then the first reminder's extras would stick for everyone, which is just as wrong. Making the data URI unique would also work, but it changes how the activity is matched. The simplest key is the remind's own time, cast to int, as the request code. Reminders at different times get separate PendingIntents. Re-firing the same time still updates in place. The cast truncates epoch milliseconds, so two different times could in theory collide, but that is unlikely for real reminders.

The test should insert two reminders on different days, "开会" and "复诊". It then sends the remind broadcast for each in turn, reading the action from BqApplication.getMe().getRemindReceiverAction() and passing the time extra. It should assert that exactly two notifications are posted, and that each one's saved content intent carries the day of its own reminder, matched by notification title.